Several AnalyticsBackend methods carry names that do not say what they do. getEventCount actually returns the event params count. sendEventRecord queues a current-balance event. sendEventWithTimestamp sends a virtual-currency payment. setUserProperty swaps one user id for another. Readers of the facade and its tasks are misled. The interface should name each operation for what it does.

Right now the interface exposes getEventCount. Its implementation in AnalyticsFacade returns projectService.paramsCount(), and SdkFacade falls back to the default configuration's getEventParamsCount when no backend exists. So the value is the event params count, not a count of events. sendEventRecord is what CurrentBalanceTask calls to send the "cb" balance event. sendEventWithTimestamp is what SdkFacade calls after the "vp" exclusion check, with a purchase id, type, price and resources, and none of those arguments is a timestamp. setUserProperty is what ReplaceUserIdTask calls with the previous and new user names. I rename these to getEventParamsCount, sendCurrentBalance, sendVirtualCurrencyPayment and replaceUserId. That way they line up with the action names already used in the code: "replaceUserId" in the cancellation notice, and the CurrentBalance event.

The vague parameter names first/second/timestamp on the payment method become purchaseId/purchaseType/price. Those match the implementation. This is a pure rename and behaviour stays the same. Every implementer and call site has to follow: AnalyticsFacade, SdkFacade, CurrentBalanceTask and ReplaceUserIdTask. The comments that mention the old names change too, including the header comment here. Other implementers or test fakes probably exist and still need a look. A compile of the whole project is the real check. A test could also confirm that getEventParamsCount still returns projectService.paramsCount().